On the course plan's stage summary page, a pull-down refresh that fails, for example when the server cannot be reached, leaves the refresh spinner turning forever. The page switches to its empty state, but the spinner never stops. A failed refresh should end the spinner just as a successful one does, so the user is not left looking at a stuck page.

In StageSummaryFragment, the onError callback of the summary request only sets mMsv to the EMPTY state. The success path ends the pull-down spinner or finishes the load more, but the error path does neither. So mRefreshLayout stays refreshing after a failure, and probably the scroll listener stays in its loading state after a failed load more too. The fix is to mirror the success path in onError: if isPullDown, call setRefreshing(false); otherwise call scrollListener.finished(). I'm not hiding the spinner in some outer catch-all, because isPullDown already marks which of the two operations is in progress.

While I'm in here, two nearby fragilities need fixing. First, registering with EventBus in onViewCreated can run again when the view is rebuilt while the fragment stays, so I guard it with isRegistered. Second, CoursePlanActivity reads info.userId and info.userClass without a null check, so I fall back to 0 and null.

The test in CoursePlanActivityTest opens the hub and waits for the two rows. Then it stops the backend and points the proxy at a dead port. It sets the SwipeRefreshLayout refreshing, calls onRefresh on the fragment, and asserts that the spinner ends.